The project no longer builds because of the procedure that swaps a zombie pile block for its taller, burned variant. Where it copies the old block's state properties onto the replacement, the compiler rejects the value passed when setting each property. We want it to compile again with the same behaviour as before. Every property whose name also exists on the new block should carry over, such as orientation. A value the new block cannot take should be skipped so that property keeps its default. The tent procedures copy properties the same way and need the same treatment.

Each replacement branch in this procedure works the same way. It takes the default state of the target block as `_bs` and the current state at the position as `_bso`. It then walks `_bso.func_206871_b()` entry by entry. For each entry it looks up a property on the new block's state container with the same name, through `func_185920_a(entry.getKey().func_177701_a())`. If that property exists and `_bs.func_177229_b(_property)` is non-null, it calls `func_206870_a(_property, entry.getValue())` inside a try block, and the catch swallows any exception. `_property` is already declared as a raw `Property`, and the result is already cast to `BlockState`. This pattern appears eight times in the file, in two groups of four.

The problem is the second argument. The map entries are probably typed with wildcards, as the loop in the tent procedure is (`Map.Entry<Property<?>, Comparable<?>>`). That makes `entry.getValue()` a `Comparable<?>`. The setter's value parameter is probably bounded generically against the property's type. With a raw property on one side and a wildcard-captured comparable on the other, inference probably cannot produce a valid argument type, so the call is rejected. The existing `(BlockState)` cast on the result suggests the call already goes through unchecked conversion because of the raw `Property`. The value is the one piece that does not go along with it.

The least disruptive fix is to cast the value to raw `Comparable` at each call site. That matches the tent procedure, which already passes `(Comparable) entry.getValue()`. There the declarations are also moving from `Property<?>` to raw `Property`, so both files end up with the same shape. I could instead try to keep everything generic with a helper that captures the property's type parameter. But the lookup by name returns a property whose value type has no static link to the old entry's value. No honest generic signature exists for that, so raw types plus the existing runtime guard are simpler and truthful. Editing the loop variable's declared type would not help either, because the type arguments of the state map returned by `func_206871_b()` are not something this loop chooses.

Runtime behaviour should not change. The cast is unchecked, so a value of the wrong kind for the new property still reaches the setter. It throws there, and the surrounding catch still leaves that property at its default, as the nearby comment describes. The null check on the looked-up property and on `func_177229_b` stays in place, so names the new block lacks are still skipped. All eight call sites need the same edit, or the file will still fail to build. The tent procedure needs its declarations changed as well. Other generated procedures that copy state this way probably have the same error and still need a look.

The first thing to check is that the module compiles. For behaviour, a test should place a block whose state has a property that the burned variant also defines, such as a facing, and run the procedure. The replacement should keep that value. A second case should give the old block a property whose value the new block's property cannot hold, or a property it lacks entirely. That case should confirm the replacement is still placed with defaults for those properties and that no exception escapes.